The page top bar only works when the title is a string resource. Screens whose title is built at runtime, such as a name or other dynamic text, have no matching top bar. Their calls to the plain-string variant, the composable `d`, have nothing to reach. That variant should exist and look and behave like the resource version: same bar, same title colour, same navigation and trailing slots. It should also recompose properly when its inputs change.

Today `c` is the shared page top bar. It wraps its title in a composable lambda, renders it through `n0.l3_2.b` and hands it to `TopicCards.Content`. It also passes a back action (only when `navigation` is a `BackAction`), a trailing entry (only when `trailing` is a `TopicCards`) and the modifier. The string-title sibling `d` is missing, so any page that knows its title only as text cannot use the shared bar. I'll write `d` by mirroring `c`'s call into `TopicCards.Content` so both bars stay identical. The title lambda renders the given string directly in `app.theme.AppColors.titleColor` with the same text defaults. A navigation or trailing argument of the wrong type falls back to null and does not throw, as in `c`.

Unlike a bare call, the bar must take part in recomposition. So I open a group with `composer.V`, fetch the restart scope with `composer.t()` and, when one exists, attach an `app.ui.LabelText` restart lambda. That lambda carries the title, navigation (only when it is a `TopicCards`), trailing, modifier, `changed` and `defaults`. The class comment should now describe `c` and `d` as the top bar with a resource or a string title. A test should check three things. The given string appears as the title. A `BackAction` and a trailing `TopicCards` reach the bar. A recomposition triggered through the scope redraws the bar with the same arguments.